The battery screen has three problems. First, every charging-status broadcast registers another one-shot charge-time receiver, so extra receivers pile up for as long as the device stays plugged in. Second, the battery-status receiver is never unregistered, so it outlives the screen after it closes. Third, the temperature reads like "31.5 176C" instead of using a proper degree sign. The charge-time estimate should be set up once each time charging starts. The screen should stop listening when it is destroyed. The temperature should read "31.5 °C".

BatteryStatusReceiver.onReceive reads EXTRA_STATUS into `level`. For BATTERY_STATUS_CHARGING it sets the charging icon and calls registerChargeTimeReceiver(). The existing comment says this runs on every charging broadcast. Battery-changed broadcasts keep arriving while plugged in, so each one adds another one-shot RemainingTimeReceiver. The receiver itself is registered with registerReceiver, probably in onCreate, and nothing ever calls unregisterReceiver for it. The temperature suffix is the literal " 176C", which looks like a mangled degree sign. The tenths-of-a-degree division is correct and should stay.

For the repeat registrations, I want to react to the transition into charging, not to the charging state itself. I'll give the receiver a `charging` boolean. I only call registerChargeTimeReceiver when the status is CHARGING and `charging` is false. After the status branches, I set `charging` from whether the status is CHARGING. That covers every status: discharging, full, not-charging, or an unknown value all reset it, so a later return to charging registers a fresh one-shot. The field starts false, so the first charging broadcast after the activity registers its receiver still sets one up. Moving the call to onCreate wouldn't work, because charging can start or stop while the screen is open. For the missing unregistration, I pair the existing registerReceiver with unregisterReceiver in a new onDestroy, before super.onDestroy(). Whether a pending RemainingTimeReceiver also needs cleanup on destroy still needs a look. The temperature fix swaps the suffix for " \u00b0C".

A test should send several consecutive charging broadcasts and check that only one charge-time receiver is registered. Then it should send a non-charging status followed by charging and expect exactly one more. It should check that an EXTRA_TEMPERATURE of 315 shows "31.5 °C". It should also check that after the activity is destroyed, the battery receiver is no longer registered.